The invoice details screen imports its response converter and error logger from a stray top-level `network` package, while the rest of the networking code lives under `app.network`. These references should point to the consolidated `app.network` classes so the screen builds against one consistent networking package.

Right now InvoiceDetailsActivity pulls InvoiceDetailConverter and ThrowableLogger from a bare `network` package, even though ApiClient already comes from `app.network`. Other screens are also moving their converters and error handlers into `app.network`, so this activity should follow. The converter keeps its name under the new package. The error side effect passed to doOnError becomes ThrowableConsumer in `app.network`, which probably does the same logging job under a different name. I should confirm both classes exist there with matching constructors: InvoiceDetailConverter needs (apiClient, gson) and ThrowableConsumer needs no arguments.

The request chain stays as it is: map through the converter, subscribe on io, observe on the main thread, wrap with JsonHelper, then subscribe the LambdaObserver built from InvoiceDetailsCallback and InvoiceDetailCallback. Only the imports and the doOnError argument change. I could add a shim in the old package, but updating the call site directly is simpler. To verify, a compile is the key check. A test could also confirm that an error from getInvoiceDetails still reaches InvoiceDetailCallback after passing through the new consumer.